The scanner's coroutine and composable lambda classes implement an unclear local two-argument interface, q2.e_2, with a method called j. They do not use the standard Kotlin function types. Kotlin callers and the coroutine and Compose runtime expect kotlin.jvm.functions types, so these classes should use those types, starting with CameraPermissionCoroutine.

CameraPermissionCoroutine extends j2.j_2 and implements q2.e_2. Its j(Object, Object) casts the second argument to the continuation h2.d_2 and the first to A2.w_2. It builds a fresh instance through e(...) and then runs m(d2.n_2.a). The related classes implement the same interface. These are DecodeImageTask, CameraProviderSetup, ComposeLambdaWrapper, ScreenContentLambda and ActionLambda. Some of them also hold callbacks typed q2.c_2 and q2.a_2, which are probably the one- and zero-argument forms.

I swap q2.e_2 for kotlin.jvm.functions.Function2 and rename j to invoke. The body stays exactly as it is, argument order and casts included. A wrapper that still exposes j would leave two parallel interfaces, so I don't add one.

Anything that calls .j on these objects has to move to invoke. The q2.c_2 and q2.a_2 fields in the other classes become Function1 and Function0 in the same pass. I still need to check whether q2.e_2 has any remaining users.

A test should call invoke with a scope and a continuation. It should confirm that the permission launcher still runs only when the permission is not granted.